The permission-denied dialog in AddressPickerPresenter builds its AlertDialog through opaque calls such as `e.a_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets the title, which sets the message and which sets each button. The dialog should look and behave exactly as it does now, but be written against the support library's readable builder API so it can be maintained and compiled cleanly.

Right now showPermissionDeniedDialog chains an unclear builder type `android.support.v7.app.e.a_2`. It calls `a` for the title "提示信息" and `b` for the message. Then it calls `b` again, this time with "取消" and a listener that finishes the activity, and `a` again with "确定" and a listener that opens the app's settings page. The chain ends with `c()`. Because `a` and `b` are overloaded across title/message and positive/negative buttons, the code only reads correctly if I already know the mapping. The same pattern appears in other presenters and in DialogUtils, so this is part of a wider cleanup.

I'm moving it onto `android.support.v7.app.AlertDialog.Builder`. Title maps to setTitle, message to setMessage, the cancel button to setNegativeButton and the confirm button to setPositiveButton, and `c()` becomes show(). The part I have to get right is the button side. "取消" must stay negative and finish the activity, and "确定" must stay positive and launch the settings intent with `package:` plus the package name. A check should confirm both button labels, the action each one triggers, and that the dialog is actually displayed.